The HTTP request helper still marks its parameters and return values with the project's own nullness annotations (NeverNull, MaybeNull). The rest of the library is moving to the standard AndroidX annotations, so this helper no longer matches. Its nullness markings should use the AndroidX annotations. The behaviour of the helper methods should stay exactly as it is now.

The helper class HttpRequestHandlers is a set of static methods that the request handler delegates to. onRequestFail passes the request and throwable to requestHandler.requestFail and returns whatever comes back. getCachedData always returns null, and shouldRetry always returns false. The only thing out of step is the annotations. Non-null parameters and returns carry @NeverNull, and the nullable cached-data return carries @MaybeNull. The RequestHandler implementation is switching to androidx.annotation.NonNull and Nullable, so this helper should use the same ones. That keeps lint and IDE nullness checks consistent across the interface, the implementation and the helper.

I will import androidx.annotation.NonNull and Nullable. Each @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable, with every marker kept on the same position. I could also drop the annotations altogether, but they tell callers real things, such as getCachedData being allowed to return null. Method bodies stay untouched. I still need to check whether anything else references the old annotation types before those can go. A test only needs to confirm that getCachedData still returns null, shouldRetry still returns false, and onRequestFail returns the handler's result.